The video result screen, and the image and template screens alongside it, call media, lifecycle, networking and permission APIs through short names like h0, B, V0, G and a, plus an in-house permission requester. It is hard to tell what the player setup, download and save code does, or to check it against library documentation. I want these screens to call the libraries' documented methods and the project's standard permission library, and to call the gallery save helpers directly on the file or bitmap, with no change in behaviour.

In the video success screen, setUpPlayerView builds an ExoPlayer, passes VideoCacheManager's factory through h0, and sets the item with B. It registers an empty Player.Listener through V0, hides the controls with G, and attaches a DefaultLifecycleObserver through lifecycle.a that pauses the player in onPause. The download path builds an OkHttp request with Request.Builder.B(url). Before Q it asks for storage permission through PermissionRequester(this).permissions(...), and it copies the temp file to the gallery with MediaStoreHelper.copyFileToGallery(tempFile, context, name, null). Each call does its job, but a name like B means two different things on two different receivers, so nobody can follow the code without opening the bytecode.

From where each call sits, I read these as setMediaSourceFactory, setMediaItem, addListener, hideController, addObserver and url. I use those names so the code says what it does. This screen's observer only pauses, and there is no onResume. I leave that as it is, along with its comment. Adding resume behaviour is a separate decision.

For permissions I switch to XXPermissions.with(this).permission(...), the same form I am adopting in ImageDetailActivity and ImageSuccessActivity. That way every screen asks through one library, rather than keeping the in-house requester for this screen only. The chained call after .permission still needs a look. In the image screens it becomes .request { _, allGranted -> }, so I have to check that this screen's callback takes the same shape. The path still runs only below Q and still asks for WRITE and READ external storage. On Q and above, onGranted still runs directly.

Changing the gallery helper from an object method to an extension on File means the utils file must declare copyFileToGallery as a File extension, and saveBitmap as a Bitmap extension, because ImageDetailActivity and ImageSuccessActivity already call resource.saveBitmap(...). Every other caller of MediaStoreHelper has to move too, and I should search for any I haven't covered. The arguments keep their meaning. The file name stays tempFile.name and the mime type stays null, so the helper has to keep handling a null mime type the way it does today.

Most checks are at compile time. Beyond that, a test should confirm the clip autoplays, loops and starts with the controls hidden, and that leaving the screen pauses it without resuming on return. Below Q, a save should request both storage permissions before downloading. A downloaded video should land in the gallery under the temp file's timestamp name and return a non-null uri.